When an FFmpeg session ends in the FAILED state without a return code, the command wrapper crashes with a null pointer exception instead of reporting the failure. Callers should get their error callback, with a fallback error code and the failure stack trace, so they can handle it.

In BaseCMD, after a session finishes, the code checks its state. On COMPLETED it calls onSuccess, and on FAILED it calls onError with returnCode.getValue() and the session's fail stack trace. This happens in two places: once near the top and once inside the nested callback. A session probably fails before any process exit code exists, for example from an exception during setup, so returnCode can be null. Dereferencing it then throws, and the caller never hears about the failure. The fix is to guard returnCode in both FAILED branches and pass ERR_CODE when it is null. That keeps the onError signature, so no callers need to change. I could skip the callback when returnCode is null, but that would silently swallow errors.

The COMPLETED branches still call returnCode.getValue() without a guard. A completed session most likely always has a return code, but that is worth checking. I also need to confirm that ERR_CODE is defined and accessible from this class. A test should run a failing session with a null return code and assert that onError receives ERR_CODE and the fail stack trace without throwing.